The video playlist loader still reaches into the old home screen for its static Nabil_Tv view and guest dialog. The app now opens NewMainActivity as home, so the loader should simulate the click and dismiss the dialog on the current home screen's members.

At present, VideoPlaylistLoading calls MainActivity.Nabil_Tv.performClick() in onPreExecute, which runs on the UI thread. In onPostExecute it calls MainActivity.dialog_guest.dismiss() inside a try/catch that swallows every exception. Launch now goes to NewMainActivity, so these statics probably point at views that are never set up. The click then likely fails with a null reference. The dismiss fails without a sound, which leaves the guest dialog open on the real home screen. Other classes, such as the latest-video fragment, are being moved over to NewMainActivity's statics in the same way, so I am keeping the same static-access pattern instead of passing the activity in.

All I need to do is point both references at NewMainActivity. I still need to check that NewMainActivity declares Nabil_Tv and dialog_guest as statics and assigns them before this task runs. A test should start home, let the playlist task finish, and assert that no guest dialog is still showing.